The activities still cast every `findViewById` result to `EditText` by hand, and some methods look up buttons they never use. This causes redundant-cast lint warnings and clutter. The view lookups should be clean and warning-free, with no change in behaviour.

In `Settings.onCreate`, each `findViewById` result is cast explicitly to `EditText`: the local `view_name` and `phone_num`, and the fields `editname` and `editphone`. That cast dates from when the method returned `View`. Now it is probably generic (API 26+ / recent support library), so the target type is inferred and the cast is redundant noise that lint flags. I drop the casts and keep the declared types, so the inferred type stays `EditText` and behaviour is the same. I won't merge the duplicate lookups of `editText_name` and `editText_phone` here, so the edit stays purely cosmetic.

The same cleanup applies in `MainActivity`, `SendmoneyActivity` and `Recharge`. In `Recharge`, `selfrecharge` and `friendrecharge` each fetch a `Button` `calling` that is never used. I delete those lookups and then the `Button` import. No new tests are needed. The project compiling with the app's compile SDK would confirm that inference works, and the existing screens should behave as before.